The Galdera recommendation dialog activity contains raw numeric and string literals where the Android framework already provides named constants. These are the back key code 4, the cancel label resource id 17039360, the button index -1, and the launcher category string. Comments explain some of them, but a reader still has to take the comments on trust, and the values could drift out of step with the comments. The literals should be replaced with the platform's symbolic names so the code documents itself. The dialog's behaviour must stay exactly the same.

Right now the activity compares the key code in onDialogKey against the literal 4. It passes 17039360 to setNegativeButton, with a comment saying this is android.R.string.cancel. In onInstallClicked it adds the launcher category as the string "android.intent.category.LAUNCHER". In refreshPositiveButton it calls getButton(-1), with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. None of this is broken. The numbers match the framework's values: KEYCODE_BACK is 4, BUTTON_POSITIVE is -1, and Intent.CATEGORY_LAUNCHER is that same string. The problem is readability. The comments exist mainly to translate the magic values, and a literal resource id in particular is fragile to read and check.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_BACK, android.R.string.cancel, Intent.CATEGORY_LAUNCHER and DialogInterface.BUTTON_POSITIVE. The translating comments can then be dropped. In refreshPositiveButton I still keep the note that the label only changes while the open/launch dialog is showing, because it explains behaviour, not a number. I'm not introducing local constants of my own, because the framework names already say exactly what is meant. The file already uses Intent.ACTION_MAIN nearby, so using the platform constants also matches the file's own style.

Every substitution is compile-time equal to the value it replaces, so behaviour is unchanged. The back key still triggers the negative response when isHiCarToGaldeRa is set. The cancel button still resolves to the same system string. The launcher intent still targets com.baidu.galdera. The positive button label still toggles on galderaInstalled. No other file needs to change. KeyEvent, Intent and DialogInterface are already referenced in this file, so imports are probably fine, but I'll confirm that it compiles. If I test this, it should check that back dismisses the dialog, that the cancel button launches the Galdera main activity, and that the positive label follows the installed state.